RatingScrollBinding looks up its child views through a project helper, ViewFinder.findChild, imported from viewbindingutils. Several other binding classes do the same lookup through their own ViewFinder helpers, in different packages and under different method names. That makes the bindings inconsistent and ties each one to a local utility. All bindings should look up views the same way, through the standard lookup in the view binding library. Bind behaviour must not change: the same views are required, in the same order, and the same missing-view error is reported.

Today, bind in RatingScrollBinding walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChild(rootView, id), casts the result to RoundedImageView, RatingStarView, NestedScrollView or TextView, and breaks out on null so the error names the first missing view. Every id except one is a numeric literal. The scroll container uses R.id.scrollView from the imported com.mobile.auth.R, and that id has to match the layout. Nothing about the problem is in the logic. The only concern is the helper, which is one of several near-duplicates across the bindings: viewbindingutils.ViewFinder, viewutil.ViewFinder and views.ViewFinder, with findChild, findChildView, findViewById and findChildViewById variants.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which every binding can share. I will not settle on one of the local helpers, because that keeps a project-specific dependency alive, and the library method is what generated bindings use anyway. I keep the casts and the order of the null checks exactly as they are, so the reported id stays the first missing one. I also leave the R.id.scrollView reference alone. Whether the old findChild searched only direct children or the whole tree still needs a look. If it differed from ViewBindings.findChildViewById, some lookups could resolve differently.

In this file I swap the import and the six call sites. The other bindings get the same treatment. Once nothing references the old ViewFinder classes, they can probably go, but I will check for other callers first. A test should inflate the rating scroll layout and assert that every field is non-null after bind. It should also check that removing a view throws with that view's id, and that removing two views reports the first one in field order.